The print composables can't be read or built against the public Jetpack Compose, AndroidX and Kotlin coroutine libraries. They refer to composer methods, effect helpers, restart scopes, the activity type and the coroutine scope type through short identifiers whose meaning is unclear. Nobody can tell whether groups are balanced or what each call does. Please express rememberController and the preview composable, callable as printLayout, in terms of the public Compose runtime and UI APIs. Their behaviour and composition structure must stay the same, so the print feature keeps working and can be maintained.

rememberController works on a composer through calls named Y, l, M, h0 and s. It reads the context through AndroidCompositionLocals_androidKt.b. On first composition it remembers an object of type N.B_2 built around a scope from N.s_2.G, then takes a field i from it. Next it remembers a PrintController. To build it, it unwraps ContextWrappers until it finds a b.l_2, or until the context is no longer a wrapper, and gets the "print" system service from that. The preview composable, renderPreview, runs an effect helper N.s_2.e with a RegistrationEffect. It renders its content through y.c_2.a and stores a PrintContentLambda in field d of the restart scope. Its doc says the passed modifier and id are not used. The default modifier, 100 and false go in instead.

The problem is that none of these names say what they are. From how they are used, I map them onto the Compose runtime. Y becomes startReplaceableGroup and s(false) becomes endReplaceableGroup. M and h0 become rememberedValue and updateRememberedValue. N.n_2.a is Composer.Companion.getEmpty(). Z and v become startRestartGroup and endRestartGroup, and the restart scope is a ScopeUpdateScope filled through updateScope. The remembered holder is a CompositionScopedCoroutineScopeCanceller around createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer), read back with getCoroutineScope(). The activity type becomes ComponentActivity. emptyProviders becomes staticCompositionLocalOf over the same always-false provider.

I could rewrite both functions as Kotlin @Composable code with remember and rememberCoroutineScope. That would change the group structure and the keys the slot table sees. So I keep the explicit Java form. I keep the same group keys: -268881519, 773894976, -492369756 twice, -1965018664, and 2111561794 for the content lambda. Every start is paired with its end in the same order, as the existing comment demands. One detail I must get right is that startRestartGroup returns a composer, so I assign the result back to composer. The rename to printLayout is the name callers use from now on.

There are edge cases. If unwrapping never reaches a ComponentActivity, activity stays null and so does the PrintManager. The controller is still built and remembered. The baseContext null check becomes Intrinsics.checkNotNullExpressionValue, and the controller parameter check becomes checkNotNullParameter. The content passed to BoxWithConstraints is a composableLambda with tracking on that invokes content with changed 0. DisposableEffect is keyed on the controller, the default modifier, 100, false and the content, and also takes an extra int argument. A null restart scope still means no restart lambda is stored.

Other code has to move with this. PrintContentLambda needs its invoke to call printLayout and return Unit.INSTANCE. RegistrationEffect needs to return a DisposableEffectResult whose dispose clears the registration only if it is still the one it set. PrintController needs its fields typed as ComponentActivity and CoroutineScope. Any other callers of renderPreview probably need renaming, and I still have to check the project for them.

Tests should pin down several things. rememberController returns the same controller and scope across recompositions, and the scope is cancelled when the composable leaves the composition. A ComponentActivity wrapped in ContextWrappers is found, and a plain non-activity context gives a controller with null activity and manager. printLayout sets the controller's registration while composed and clears it on disposal. A second active registration throws. Recomposition through the restart lambda calls printLayout again without breaking the group structure.